The content tree under the activity gets a model factory and themed transitions from its providers. It never gets a theme. Composables that read the current theme from a composition local therefore have nothing supplied. The screens should render with the default theme values wherever they read the theme.

Right now ContentCallback wraps the content in Providers.provide with two values. One is ModelOwnerLocals.LocalModelFactory, set to the component's logger object. The other is StyleLocals.transitionStyle, set to TransitionStyle.Themed. The comment says the page transitions follow the theme's motion. Still, no theme is provided at this point, so anything downstream that reads Theme.LOCAL_THEME gets whatever that local's fallback is. Depending on how the local is declared, that is probably either an unsuitable default or an error.

The simplest fix is to add a third entry, Theme.LOCAL_THEME.provides(ThemeValues.DEFAULT), to the same ProvidedValue array. That keeps all root-level locals in one provide call. The alternative is a separate nested provider around AnimatedIconSwap, which is more code for no gain. I still need to check that ThemeValues.DEFAULT is the intended baseline, and whether anything else such as dark mode ought to pick the values instead. A test should open the main screen, probably using the existing screen tests that navigate to Settings and About, and confirm it composes and renders without a missing-theme failure.